The trade-billing symbol-selection presenter still registers for stock selections and pushes the displayed symbol through an older version of the select-symbol control's API. That control's listener and display methods have changed, so the presenter is out of step with it. It should register and display the symbol through the control's current API, with no visible change to which symbol text the user sees.

Right now the presenter registers itself with mSelectSymbolControl through a single setListener call. In the rank/status branch it calls setSymbol with a Pair2 and a null second argument. When rank is 0 and status is not MarketType.ST_NONE, the pair is the symbol's name and category. Otherwise it is the exchange and an empty string. The control now uses an additive listener registration, addStockSelectedListener, and names its display method showSymbol. So I am moving the presenter to those calls. The other callers around the trade and billing code are being adapted to renamed accessors at the same time.

I am keeping this a like-for-like swap. The branch condition, the pair contents, the null argument and the setEditTextColor call afterwards all stay as they are. Registration is now additive, so registering twice would probably deliver each selection twice. I should check that this setup path runs only once per presenter instance. If it can run more than once, the presenter may need to remove itself first.

A test should pin down three things. The presenter receives stock-selected callbacks after setup. Rank 0 with a real status shows name and category. Any other case shows the exchange with an empty second half.